Once the startup screen has fetched Firebase Remote Config, there is no single place on the data utilities class that records what came back and sends the remote-config report. The fetched values, or the error on a failure, should be logged and reported the same way every time.

The data utilities class already wraps the reporting calls, including reportRemoteConfig and the geo-IP lookup. The startup activity is moving to the stock FirebaseRemoteConfig instance, so it probably needs one helper to call after a fetch instead of building the report itself. I'll add a method that takes the ad-disable flag, the connect-ad value, the default node, the dg text and the version code. It logs them together under the bounce_test tag. On a failure, the caller passes the exception text in the default-node slot, so the log shows the error and I don't need a second failure path.

The report sends BounceAppState.adSourceTag with orEmpty, because the tag can be null before install-referrer data arrives. It also sends the locality and language from AdPlacementMapper, an empty fourth field and Build.MODEL. The callers in the startup activity still need a look to make sure they pass arguments in this order. A test should check the log format, check that a null tag is reported as an empty string, and check that Build.MODEL is forwarded.